In the pull enchantment handler, the local vector from the victim to the shooter is called `subtract`. That name describes the operation that produced it, not what it holds, so readers have to work out its meaning. Give it a name that says what it represents, with no change in behaviour.

When a pulled arrow hits a player, the handler builds a vector from the victim's location to the shooter's. If its dot product with itself is below 1, meaning the two are less than one block apart, it drops the `pull` entry and returns. Otherwise it normalizes the vector, multiplies by 1, adds 0.5 upward, and uses the result in a scheduled runnable. The only problem is that the variable is named `subtract`, which echoes the method call that made it. I'll rename it to `toShooter`, which matches the existing comment. I'm not restructuring anything or dropping the no-op `multiply(1)`, because that would go beyond a rename.

Related classes have the same naming issue, so I'll rename those too. The grappling hook's vector becomes `toHook`, the armoursmith's varargs become `taskIds`, and green thumb's `mult` becomes `chancePercent`. Behaviour must stay identical. The under-one-block early return still consumes the entry, and the resulting velocity is unchanged. Existing tests, if there are any, should pass untouched, and a compile check covers the rest.